The saving account presenter's parameter names do not say what the values are, and they do not match the interface it implements. The interface and the implementation use different, misleading names for the same arguments. The list call's paging and filter values appear as page, pageSize, page_info, sortBy and serialNo. The delete and edit ids are labelled as samity, employee or product ids. Anyone wiring up a caller has to guess what to pass. I want every method in the presenter and its interface to name its parameters for what they carry, consistent with the other list presenters, without changing behaviour.

Today getAllSavingAccount in the implementation takes page, pageSize, searchString, savingsType, page_info, fromDate, toDate and status. The interface declares the same slots as samityId, productId, sortBy, branchProductId, serialNo, subOption, filterBy and accountStatus. The implementation forwards them positionally to GetAllSavingAccountInteractorImpl, with mExecutor, mMainThread and mAuthToken first, then the two numeric values, this, the string, mSamityId and mBranchId, and then the rest. The interface's samityId name for the first slot is especially misleading, because the samity actually comes from the constructor's mSamityId. deleteSavingAcc calls its arguments SavingAccId and EmpId in the implementation but accOpenId and samityId in the interface. editSavingAcc calls its id prodId, even though it is the saving account id that GetSavingAccByIdImpl looks up. The success callback names its count totalProduct.

The cause is plain naming drift, and Java does not enforce parameter names between an interface and its implementation. My fix is to rename without touching call order or types. The list call becomes limit, offset, name, savingsType, productId, dateFrom, dateTo and savingStatus. The ids become savingAccId and userId, and the count becomes savingCount. The comments follow, including the interface doc that currently says deletion takes the samity id. I could also reorder or regroup the arguments into a request object. That would change every caller and the interactor for no functional gain. The sibling presenters for adjustments, loan transactions and rebates are getting the same limit/offset/name/dateFrom/dateTo vocabulary, so I am matching that.

The main risk is silently swapping positions while renaming, so every value must still reach the interactor in the same slot. The constructor's own parameter names in GetAllSavingAccountInteractorImpl, SavingAccDeleteInteractorImpl and GetSavingAccByIdImpl still need a look. If they still say page and pageSize, readers will stay confused, and it is probably worth aligning them too. I also want to check that callers really pass a limit and an offset rather than a page number, because the new names assert that.

Behaviour should be identical. A test should pin that onSavingAccountsRetrieved hides progress and then shows accounts before products. It should also pin that getAllSavingAccount shows progress and that deleteSavingAcc does not.